The data manager that builds every request body for the SDK's network calls no longer matches the code around it. The request body classes, the update body's field names, the FCM manager accessor and the error logging helper have all moved on, so this class no longer fits them. Each call must still send the same settings guid, user alias and payload fields as before. Starting a session also needs to return the session data, not just the bare server response. The inbox error mapping should be reusable by other internal code, so failures are handled the same way everywhere.

Today every request builder here zips `getPulsateSettings()` with the user-data use case and then passes the whole settings and user objects into the body constructor. That covers archive, logout, beacon, custom, geofence, message, new thread, location tracking, privacy and push preferences. The bodies themselves only serialise the settings guid and the user alias, plus the call-specific fields. The constructors I am aligning with probably take those values directly and not the full objects. So the call sites should pull `settings.guid` and `user.alias` out before building the body. The beacon body is the exception: it still takes the user object, along with the beacon, the event, the location and `settings.guid`.

The update data body now declares its fields under their wire names: `custom_tags`, `user_actions` and `screen_records`. Its annotations are `@Expose` and `@SerializedName`, replacing the ones with unclear names. The three places that build it (end session, update user, and the suspend update path) pass `updates`, `userActions` and `screenRecords` as named arguments. Those names no longer exist, so I rename them to match. I keep named arguments here because the constructor has defaulted parameters in between (alias, user) and three lists in a row. A positional mix-up there would go unnoticed.

The riskier part is positional ordering in the other bodies. The archive body now wants guid, alias, campaign guid and then type. The beacon body wants user, beacon, event, location and guid. Guid, alias, campaign guid and type are probably all strings, so swapping two of them would still compile and would quietly send the wrong value under the wrong key. I check each constructor's parameter order against what I pass. The beacon path keeps its `onErrorReturnItem(Location("null"))` fallback, so a missing location still produces a body.

For start session, the body is still built the same way. But instead of handing it straight to `mPulsateRequestManager.startSession`, I route it through a mapper that takes this data manager. That mapper can then fetch and store what the session response implies. I could give the mapper the room and request managers directly. Passing the data manager keeps one entry point, though, and lets the mapper reuse `handleInboxException`. That is probably why the two managers become `internal` and not public, and why `handleInboxException` loses `private`. Its mapping of `HttpException` codes stays as it is. It now logs through `PulsateProvider.logE(e = e)`, matching how other internal code reports errors.

`deleteAllUserData` still resets FCM local changes synchronously on the caller's thread, before the background deletion. It just reads the manager through the `pulsateFcmManager` property instead of the old getter. The subscribe and observe schedulers on every chain stay as they are.

A test should serialise each body and pin the JSON keys to the expected values, so a guid/alias or campaign/type swap fails loudly. The archive and beacon bodies matter most here. For the update body it should check that `custom_tags`, `user_actions` and `screen_records` carry the lists passed in, and that `occurred_at` is still whole seconds. A further check should confirm that start session goes through the mapper. It should also confirm that `handleInboxException` still turns a non-HTTP throwable into the generic inbox error.